Tapping confirm twice in quick succession on the limit-order sheet, or on the swap sheet, can place the order or swap twice. The second tap arrives before the first has moved the sheet on from its confirm step, so it starts a second submission and opens a second payment sheet. A user who double-taps should get exactly one order or swap and one payment prompt. Anything else risks paying twice. Tests should show that a double tap gives a single order and a single swap.

Today `confirmLimitOrder` takes the previewed `request` and launches `submitSolanaGasless` whenever it is non-null. `confirmSwapTransfer` does the same with `submitSwapTransfer`. Neither function looks at `step`. The button is probably switched off once the step leaves "confirm", but two clicks queued before that happens both see a non-null `request`. Each launches a coroutine, and each goes on to open a `TransferBottomSheetDialogFragment`. So the root cause is a handler that can run again before the state it depends on has changed.

The cheapest guard uses state that already exists. Each handler proceeds only if `request` is present and `step` is still "confirm", and otherwise returns. I prefer this to adding a separate in-flight flag, which would have to be reset on error and restored after a rotation. It is also better than only disabling the view, which does not stop clicks that are already queued. This relies on the submission moving `step` off "confirm" before a second queued click runs. That needs checking in the submit path. The error path matters too: a failure that sends the sheet back to "confirm" should re-enable the action on purpose, and the guard allows that.

The tests pin down the double tap itself. The limit-order test helper and the swap test helper each get a `taps` count, defaulting to 1, and click confirm that many times. In the limit case, once the order is paid, no `TransferBottomSheetDialogFragment` should remain among the sheet's child fragments. A leftover second payment sheet would show up there. In the swap case, after giving a would-be second sheet time to appear and idling the main looper, exactly one payment sheet should be present.